The margin holdings view model still targets the old networking and dialog APIs, so it no longer fits the rest of the app. Every request there (close position, mark id, positions, invite info, leverage, share config) goes through a login-specific client accessor. Its confirm dialogs implement a callback interface from an old package with an old method name. The other view models are moving to one client accessor and one dialog callback contract. This screen needs to follow that shared contract so the module builds, while closing positions, loading holdings and the dialogs behave as before.

Right now MarginHoldViewModel imports DialogCallback from the listener package and implements onCallback() in its anonymous callbacks. Every network call starts with ApiClient.getLoginInstance().create(...), against either SimulationApi or UserApi. That covers closePosition(tradePair), getMarkId(pairVal), getPositions(), getInvite(), getLeverage() and getShareConfig(). The dialog code has two setCallbacks shapes. One takes two callbacks, a dismiss-only one and one that dismisses and then calls closePosition with selectedDetail's trade pair. The other takes a single dismiss-only callback.

The need comes from the shared layer. Across the view models, the several ApiClient accessors (getSimulationInstance, getInstanceWithAuth, getInstanceNoCache, plus the createService and getService helpers) are collapsing into getInstance().create(...). DialogCallback now lives in the callback package with a single onClick() method. Once that lands, this file's imports, accessor calls and overrides no longer match, so it has to move with everything else.

I'm aligning the file with that contract rather than keeping a local wrapper that maps getLoginInstance onto getInstance or adapts onCallback to onClick. A shim would keep two names alive for one client and one callback. That is exactly the split the other view models are removing. The call chains stay the same otherwise: bindToLifecycle(getLifecycleProvider()), schedulersTransformer() and the existing subscribers. The callback bodies stay the same too, so the confirm path still dismisses before calling closePosition.

The main edge case is session state. The old accessor name suggests the login client carried the logged-in context. Whether getInstance() applies the same headers or token for these calls still needs a look in ApiClient. That matters most for closePosition and getPositions. The sp_login guards stay in front of the requests, which I can see at least in the leverage method. The early returns ahead of the other calls probably guard the same way, so logged-out users still skip these requests. For the dialogs, I need to check that every override now uses onClick. An anonymous class still using onCallback would not compile against the new interface, which makes a missed spot easy to catch.

Other files take the same treatment: CopySubmitViewModel, SetViewModel, FundViewModel, OtcListViewModel and others. Some of those also move to the network, theme and resource packages and to ApiErrorUtils.getErrorMessage. Tests should confirm that the single-button dialog and the cancel button only dismiss, and that the confirm button dismisses and then requests a close for the selected trade pair. They should check that the six requests go through the same client as the rest of the app when logged in, and that nothing is sent when sp_login is false.